The shared Playlist class now gives every playlist manager one common loader and expander API, but this playlist manager still calls the old loader and expander methods and fields. It also builds its expander from the current playlist's owner, which Playlist does not provide. As a result the class no longer builds against Playlist. It needs to work with the common API and keep its current behaviour: stale-versus-fresh checks, dropping results after a cancel, cancelling in onDestroy, and expansion. This keeps it consistent with the other managers.

Right now loadPlaylist calls loader.load, then asks isBusy and hasError. It measures age from loader.loadedAt and fetches the result with loader.read. onDestroy tests expander.isRunning and isBusy, and the result check in onHandleIntent uses loader.isBusy. The expansion path constructs Playlist.PlaylistExpander from current.id and current.owner. The reworked Playlist has only id and title as its identifying fields. Its constructor takes exactly those two, so there is no owner to pass. The sibling managers are being moved to the shared vocabulary: timestampMillis for the saved time, getPlaylist for the result, and isLoading, isSaving and LoaderState for the loader. This file has to follow.

I rename rather than add adapters on Playlist that keep the old names alive. A compatibility layer would keep two vocabularies around for no benefit, and the other managers are already switching. So isBusy becomes isRunning, hasError becomes hasFailed, loadedAt becomes timestampMillis and read becomes getPlaylist. The expander gets current.title in place of owner. The onDestroy loader branch already uses isLoading, isSaving and LoaderState.CANCELLED, so it stays. I assume isRunning means the same as the old isBusy. That is probably right, but I still need to check it against the loader's state handling, because the "drop the result" guard depends on it.

The age logic itself does not change. With a positive maximum age, a negative age or one over the limit still gives STALE and returns null. Otherwise the status is FRESH, and AudioService.onPlaylistLoaded is called before the broadcast. A test should pin several things down. A file saved within maxAge loads as FRESH. One older than maxAge, or dated in the future, is STALE. A cancel during loading suppresses the broadcast. onDestroy cancels an active expander. An expanded playlist carries the current playlist's id and title.